Log output from the SQL query handling code is credited to the wrong class. QueryHandler's messages, and SqlActivity's messages, both show SqlTerm as their logger name. Each class should log under its own name, so that logs can be traced and filtered by where they really come from.

QueryHandler builds its static SLF4J logger with LoggerFactory.getLogger(SqlTerm.class). SqlActivity does the same with its protected static logger. Every message from either class is therefore credited to SqlTerm. This misleads anyone reading the logs, and any logger-level setting aimed at QueryHandler or SqlActivity has no effect. The cause is probably a copy-paste of the logger line. In QueryHandler, the SqlTerm import exists only for this logger.

The fix is to pass the owning class: QueryHandler.class in QueryHandler and SqlActivity.class in SqlActivity. I could use a string name or a shared logger, but the class-literal form matches the usual SLF4J convention and follows renames. Once QueryHandler no longer points at SqlTerm, its SqlTerm import becomes unused and I drop it. SqlActivity's imports probably need a look too, in case SqlTerm is still used there. SqlActivity's logger is protected, so any subclasses that log through it will now log under SqlActivity, which is probably fine. A small test could check that each class's logger name equals its own fully qualified class name.